The avatar-upload test in the user-info settings page checks for the old upload address shape: a "/files/file-" path ending in ".jpg". Uploaded files now come back under "/files/F" with a ".jpeg" ending, so the test fails even though avatar saving works.

Right now the test picks an image and hands back a crop result. It then waits until UserInfoGetter's icon contains "/files/file-", reopens the page, checks that the nickname reads "夏天的风", and asserts that the icon ends with ".jpg". The upload flow itself seems fine. What changed is how stored files are named, probably in the file service the test base talks to. The wait therefore never matches, and the suffix check would fail too.

I will keep the test's structure and only update the two expectations: the path fragment becomes "/files/F" and the suffix becomes ".jpeg". I don't want to drop to a looser check like just "/files/", because the test should still prove that the icon was replaced by a newly stored file and not left as the old value. The auth fill-in test checks the submitted group icon against the same fragment, so it needs the same update.